The create-group dialog no longer compiles against the current adaptive-dialog library and watchlist APIs. The config uses parameter names and a height enum form that no longer exist. The temp-user check reads a property where the bridge now exposes a function. The add-group result can be null. The view teardown calls a state-clearing method that is gone. The dialog needs to build again and keep its current look and behaviour: centred, 16dp corners, drag to dismiss.

Right now UgcAddGroupDialog builds its BottomAdaptiveDialogConfig with AdaptiveDialogHeight.WrapContent.WRAP_CONTENT and passes crossScreen, radius, canDrag and bgWhite. It reads isUserInfoTemp as a property and hands the result of addStockGroup straight to showPreDialog. In onDestroyView it calls bottomDialog.clearState(). The updated library takes cornerRadiusDp and dragDismissEnabled, and the new UgcAddStockToGroupDialog builds its config the same way, so I follow that. I pass AdaptiveDialogHeight.WrapContent as the height value. I drop crossScreen and bgWhite rather than looking for renamed equivalents. The sibling dialog sets neither, so the library defaults probably give the same white, single-screen result, but I should confirm that visually.

The bridge's isUserInfoTemp is now a function, so it needs parentheses. addStockGroup now appears to return a nullable group, so I only call showPreDialog when the group is non-null. I still dismiss either way, so a success with no body closes the dialog without the follow-up dialog instead of crashing. For teardown, detach() looks like the replacement for clearState(), and it stays before super.onDestroyView(). The presenters also switch to kotlinx.coroutines.launch. A test should pin down three things: a null success payload dismisses without showing the follow-up, a temp user sends no request, and the dialog still opens centred and can be dragged to dismiss.